HomePageInfo's equals and hashCode throw a NullPointerException whenever moduleName is null. Page info objects without a module name are legitimate and get compared or put into hash-based collections. Such objects should compare and hash normally, with two null names counting as equal.

Right now equals casts to HomePageInfo and returns dataList.equals(that.dataList) && moduleName.equals(that.moduleName). hashCode starts from moduleName.hashCode(). Both call a method on moduleName directly, and the Javadoc says outright that moduleName must be non-null. An instance with no module name therefore blows up in equals when it is the receiver and the two dataLists are equal, and in hashCode every time. That breaks HashSet/HashMap use and list comparisons where it is the receiver against an element with an equal dataList. If only the argument's moduleName is null, equals just returns false, which is fine.

I'll make both methods null-aware. equals treats two null names as equal and a null name as unequal to a non-null one, and hashCode uses 0 for a null name, so the equals/hashCode contract still holds. I'm not touching dataList, which probably stays non-null, or the instanceof and the ignored id/templateId fields. The Javadoc needs updating to match. Tests should cover:
- null versus null being equal with the same hashCode
- null versus non-null being unequal in both directions
- no exception from hashCode on a null name